If the operator's account is removed in the Android system settings while the app still shows a session, choosing logout from the drawer probably fails or leaves the user stuck instead of ending the session. Logout should still work in that case, for both the operator and the transit user. The stored user should be cleared and the login screen opened, so nobody is left in a half-logged-in app.

The logout path is reached from the drawer item and its Aceptar confirmation. It probably assumes the account it created at login still exists, for example by taking the first entry from getAccountsByType for the app's account type and removing it. A user can delete that account from system settings at any time. The app's own stored user from UsuarioDao stays behind, so the screens still look logged in. When the account list is empty, the logout probably breaks before it clears the stored user or starts LoginActivity. The fix is to treat a missing account as already removed and carry on with the rest of the logout. I would not rebuild the account or block logout, because the user's intent is to leave. Both PrincipalActivity and TransitoActivity share this path, so both need it.

I will extend the existing tests rather than add new ones. In the operator test, after the successful login, I open a second PrincipalActivity, delete the account directly with removeAccountExplicitly, and run the same cerrarSesion helper. That helper already checks that the account and stored user are gone and that LoginActivity is started. The transit test logs in again, opens another TransitoActivity, deletes the account the same way, and logs out through the helper. A small helper that mimics the settings removal keeps both cases readable.